Two things are wrong on the post detail screen. Tapping a link that points to another site never opens it in the in-app web view. Attaching several pictures to a comment can produce broken file paths, for example for images that are not .jpg or .png, or whose path contains a comma. Links should route correctly and every selected picture should attach with its exact path.

The link handler decides whether a URL is external by checking whether `url` contains a six-character slice of itself, taken from its first dot. A string always contains its own substring, so the check is always false and the WebViewShowActivity branch never runs. The slice should come from `flagUrl`, probably the page's own address, so that a tapped link is compared against it. I keep the `indexOf(".")` slicing as it is. That means `flagUrl` needs a dot with at least five characters after it, or `substring` throws, and it is probably worth checking where `flagUrl` gets its value.

For pictures, the code calls `toString()` on the list from `Matisse.obtainPathResult`, splits on commas, cuts the first and last character of each piece, and adds back a "g" to every piece except the last. This only works when every path except the last ends in "g" and no path has a comma. `obtainPathResult` already returns a list of paths, so I add them straight to `imgPaths` and leave the visibility, `bindData` and keyboard steps as they are. A test should select several images, including a .gif and a path with a comma, and check that `imgPaths` holds exactly those paths. A second test should check that an off-site link starts WebViewShowActivity.